When the comment pop-up in the article detail screen opens, the call that anchors it to the bottom edit layout no longer compiles cleanly against newer SDK stubs. The project should build again while the pop-up keeps opening at the same place.

The pop-up is shown with `window.showAtLocation(findViewById(R.id.id_btn_edit_layout), Gravity.BOTTOM, 0, 0)`. Against newer SDKs, `findViewById` is probably generic, returning some `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes a window token rather than a `View`. If so, the compiler cannot choose between the two overloads and reports the call as ambiguous. I still need to confirm that against the SDK in use.

The smallest fix is to cast the lookup result to `View` at this call, which fixes the type and selects the `View` overload. Adding a typed local or a field would also work, but it adds code for a single call. The anchor, gravity and offsets stay the same, and so does the global-layout keyboard listener below the call. Other untyped `findViewById` results passed to overloaded methods may need the same cast. The build itself is the check: the screen should compile, and the pop-up should still open at the bottom.